The ingredients lookup and meals catalog screens are mapped to the wrong data-binding mapper. This mapper claims their layouts while the other mapper, which should bind them, has no entry for them. Binding for these two screens should resolve in the mapper that now owns them, and this one should stop claiming them.

This mapper declares LAYOUT_INGREDIENTSLOOKUPFRAGMENT as 105 and LAYOUT_MEALSCATALOGFRAGMENT as 134. The other mapper, the one with LAYOUT_INPUTVENDORSIGN and LAYOUT_INPUTWITHUNITCUSTOM, has neither, so the ingredients_lookup_fragment and meals_catalog_fragment layouts can't resolve there. I'm moving both entries across and keeping the same numbers, 105 and 134. Those numbers fall between the neighbouring layouts in each file, so the ordering holds and none of the other ids shift.

Over there I import IngredientsLookupFragmentBindingImpl and MealsCatalogFragmentBindingImpl, add both to INTERNAL_LAYOUT_ID_LOOKUP, and add the tag-checking case blocks. Here I drop the two constants. Any matching lookup puts, case 105 and 134 branches and imports in this file probably need to go too, and I still need to check for them. The case labels are literal numbers, so a leftover branch would still compile and quietly keep binding the layout here.

A test should inflate both layouts through data binding in the other mapper's build and check that it returns the correct binding class.